In AdStrategy, every strategy item that is neither manual nor bidding goes into a list named "waterfall" (瀑布流). That name is misleading. These items act as the fallback/guarantee (保底) tier, not as a waterfall sequence. The public field, its getter and the local names in the request path should all describe that role. Callers such as AdParams.getTfcGroup should read the list under the new name too. The request path also passes anonymous p1/p2/p3 lists into pipeline creation, which is easy to get wrong. That should read clearly without changing any behaviour.

Today AdStrategy sorts parsed items three ways. Items whose type is manual go to one list and AdStrategyType.Bidding items to another. Everything else falls through the else branch into `waterfall`, which ends up in the public `waterfallList` field and the `getWaterfallList()` getter. Those leftover items are really the guarantee tier, so the name is wrong. In the request method the filtered lists are called p1, p3 and p2. They are passed to `PipelineFactory.createPipeline` in the order p3, p1, p2, meaning bidding, manual, then the third list. The numbering does not match the argument order, so it invites mistakes.

I want a pure rename. The field becomes `guaranteeList` and the getter becomes `getGuaranteeList()`, with the comments changed to 保底. The locals become manualItems, biddingItems and guaranteeItems, which makes the createPipeline call readable at a glance. The argument order must stay bidding, manual, guarantee, and `wrapAdItems` must still apply only to the bidding list. Classification also stays as it is: the else branch still catches every type that isn't manual or bidding. I considered keeping `getWaterfallList()` as a deprecated alias. Since the field itself is public and being renamed, a half-rename would leave two names for one concept, so I'll rename everything at once.

Other code must follow. AdParams.getTfcGroup checks groupId, then manual, then bidding, then this list, and it needs to call the new getter. Its doc comment should say "guarantee" too. The public field means any direct access to `waterfallList` elsewhere breaks at compile time, which is useful. I still need to search the project for `waterfallList` and `getWaterfallList`, including reflection, serialization and any JSON mapping keyed on the field name. Pipeline implementations probably name their parameters after these tiers as well, and those are worth checking for consistency.

Tests should pin down three things. An item of a type other than manual or bidding ends up in `getGuaranteeList()`. The pipeline still receives the bidding, manual and guarantee lists in the same positions as before. getTfcGroup still returns the first guarantee item's groupId when the group and the manual and bidding lists are empty, and returns null when all of them are empty.